The seeding helpers in MainActivity are harder to read than they need to be. In seedDigitalModels, seedMemoryModels and seedDataModels, the fresh row built from each template goes by a name like digitalModel1 or dataModel1, which sits next to the loop variable and is easy to mix up with it. In seedMemoryModels the name is wrong outright, because the object is a MemoryModel. The loop that seeds the ZhutiContent rows also sets up temporaries it does not need. I want these methods tidied so the intent is obvious, and the seeded data must stay exactly the same.

Each of these seed methods walks a list of template objects and saves a new copy of each. seedDigitalModels reads DigitalModel.getDigitalData() and builds a new DigitalModel from each entry. seedMemoryModels reads MemoryModel.getMemoryData(), which gives back DigitalModel items, and builds a MemoryModel from each one. seedDataModels reads DataModel.getMain1() and builds a DataModel, and it copies the template id too, which a comment notes. Every copy takes its values from the template's getters and is then saved.

The trouble is naming. Calling the copy digitalModel1 next to the loop variable digitalModel invites a typo where one is used for the other. In seedMemoryModels the copy is a MemoryModel but is still called digitalModel1, so the name misleads. I'm renaming the copy to copy in all three methods. That name says what the object is, reads the same in each method, and can't be confused with the loop variable. I'm keeping the loop variables, digitalModel and dataModel, as they are, so the getter calls stay word for word the same and a reviewer can see no field changed.

I thought about a bigger refactor, such as a shared copy helper or a copy constructor on the model classes. But DataModel copies a different set of fields from the other two classes, and I'd rather not touch other files for what is a readability fix. A plain rename keeps the change small and obviously safe.

The ZhutiContent seeding loop copies zt.length into size and each element into content1 before use. Neither temporary does anything, because the array is a fixed local literal that never changes length. I'm indexing zt[i] directly and bounding the loop with zt.length. I'm leaving the indexed loop in place rather than switching to an enhanced for, which keeps this a minimal tidy. The order of elements and the ztSysId taken from zhuti.getSysId() stay the same.

For edge cases, the rename must change nothing else. The setter order, the setId call in seedDataModels, and the single save() per copy all stay as they are. In seedMemoryModels the copy's type stays MemoryModel while the iterated type stays DigitalModel. I need to make sure no other line in these methods still mentions an old name. Nothing outside the file should depend on local variable names.

No test should need changing. If there is coverage of the seeding, it should pin down that the same number of rows is saved for each model and that their fields match the source lists. For ZhutiContent, it should check that the seven city strings are saved in order under the parent's sysId. A quick manual check of the seeded data on a fresh install would also confirm nothing changed.